Screens across the app identify themselves and navigate with bare integer page IDs, such as 5299 for the push settings page. These numbers are hard to read and easy to mistype. Each page should instead be referenced by a single named identifier, so every route stays consistent and can be searched for.

PushControlerActivity sets super.modeID = 5299 in its constructor. Other screens open the same page by calling goTo(5299, ...) from their own code: the push entry in SHEZHIActivity, and the confirm dialogs in YJXXNewsActivity and HQStockDataInfoActivityNew. Because the number appears in several places, nothing ties them together. A typo in any one of them would quietly route to the wrong page.

KActivityMgr already holds the named page constants. I reference KActivityMgr.SETTING_PUSH here and add its import. The value must stay 5299, so route matching behaves exactly as before and only readability changes. A local constant in this class would not help, because the callers also need the name. The same replacement happens in the other activities, for their own modeIDs and their goTo targets, though HQStockDataInfoActivityNew still calls goTo(1002, ...) with a bare number. A test should check that SETTING_PUSH equals 5299 and that every goTo to the push page resolves to PushControlerActivity.